CasinoProductFragment relies on unclear, single-letter-style names: its category and favorites accessors are typed as p0_2, and its pause-time lobby reload goes through an opaque e_2.I call with a trailing magic flag of 3. Readers cannot tell what these are. The fragment should use the standard LiveData type and the ordinary coroutine launch call, while behaving exactly as before.

Right now getCategoryLiveData and getFavoritesLiveData return p0_2, and they simply hand back the view model's lobbyItems and favoriteGames. In onPause the fragment calls e_2.I with the view model's scope, a null, a new ReloadLobbyContinuation, and the number 3. That trailing 3 is probably a default mask telling the helper to fill in an empty context and default start. If so, calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same launch without the hidden flag. Other view models and fragments are moving to these same names, so this file should match them. I am not adding a wrapper helper, because that would just swap one opaque name for another.

Ordering matters here. The reload must still start before super.onPause, as the existing comment says. I am keeping viewModel.getClass(), which acts as a null check. The overridden return types must line up with whatever LobbyBaseFragment declares, so that base class still needs a look. A test should confirm two things: pausing launches exactly one reload in the view model's scope before the superclass pause, and both accessors return the same LiveData instances as before.